Some calls in the account detail callback point at helpers that the rest of the project no longer uses: a push-specific logger, a separate null-check helper, and the adapter's list-submission method. The class should call the same shared helpers as the other classes so it builds and behaves as before.

Three spots depend on these helpers. The first is the iq parsing branch, which sends a not-implemented error reply and then logs a warning through PushLog. The second is the stanza parser, which calls NullChecks.fail("Type cannot be null") when a type is missing. The third is the load-more success path, which merges adapter.items with the new documents and hands the merged list to submitList. The other classes being changed now log through LogUtil, so I route the warning there and keep its text exactly as it is. For the missing type, the null-pointer helper in MessageFormatUtil probably throws with the same message. I keep the trailing return null so the method still compiles.

I'm not adding local wrappers to keep the old names alive. That would leave two logging paths in place. On the adapter, the submission method is b. The name is unclear, so I still need to check that it takes the merged ArrayList and replaces the list the way submitList did. Otherwise load-more could drop or duplicate items.

Tests should check three things. A missing packet type should fail with "Type cannot be null". The not-implemented reply should still be sent before the method returns null. Load-more should show old items followed by new ones, and finishLoadMore(true) should still be called.